The rank fragments, including GameRankFragment, set up RankListViewHelper with a bare magic number (17) as the current module. Readers cannot tell what that scene means, and keeping it in step with the adapter is error-prone. The module should be named so its meaning is clear and it lives in one place.

In GameRankFragment, the first time rankListViewHelper is created it gets setNowModule(17), setRankMode(2), setDesModule(1), and then the list. The 17 is a scene ID that the shared adapter layer presumably switches on. Nothing at the call site says it is the "rank user top 3" scene, and the same literal is repeated in every rank fragment. RoomMeiliRankFragment also uses 80 for the room rank. If the adapter's numbering ever moved, each copy would silently drift.

I'll replace the literal with a named constant in AdapterConstant, which sits in module.common.adapter. I'm choosing that over a local constant per fragment or in RankListViewHelper so the adapter and its callers share one definition. The value must stay 17, so behavior doesn't change. The rank mode and destination module are left as they are for now. The same substitution is needed in the sibling fragments, with 80 also named in RoomMeiliRankFragment. A test only needs to confirm that the constant equals 17 and that the top-3 layout still renders.